The binding class for the create/update budget plan screen exposes its views under one-letter field names like f, m and j. The only way to know what each field is is a side comment. Callers across the screen and its tests need descriptive names that match the view ids so the code can be read and maintained.

The click listener reads the budget name through (plan.binding as FragmentCreateUpdatePlanBinding).f.textOf(). It does this in both branches, createFirstBudget for a first-time user and addBudget otherwise. The field f is the budget name input, but nothing at the call site says so. I am renaming the binding fields after their view ids in fragment_create_update_plan, so this field becomes budgetNameInput. That beats keeping the letters and adding comments at every use: the name then documents itself, and the compiler catches any stale reference.

Since this is a pure rename, the behaviour stays as it is. The same text goes to the same view-model call, and the deferred actions 5 and 6 are unchanged. Every other reference has to move at the same time, or the build breaks. That covers the fragment, the deferred action and result handlers, and MainShellTest, which sets budgetNameInput and clicks saveButton. Other users of the binding probably exist and still need a search. The existing test flow, where the first plan is saved as "Home" and the user lands on the dashboard, should pass without changes beyond the renamed fields.